The setup, Wi-Fi, gateway and vehicle dialogs each draw their text inputs with their own near-duplicate outlined text field, and these can drift apart in look and behaviour. I want every one of these inputs (gateway IP and name, Wi-Fi password, hidden SSID, plate number, visitor expiry date) to use the app's single shared credential-style field, so the forms look and behave the same.

Right now the Wi-Fi file defines an internal SetupField (label, optional password masking, a keyboardType parameter) that the gateway dialogs also call. The vehicle form has its own private VehicleTextField, which adds a placeholder hint but no password handling. Both wrap OutlinedTextField with the same rounded shape and almost the same colour set. I plan to move every call site to CredentialField, which takes value, onValueChange, label, hint and a password flag. That covers both older helpers' needs, so I can delete both of them and the imports only they used: KeyboardOptions, OutlinedTextField, TextFieldDefaults, the visual transformations, KeyboardType and ink.

For call sites that had no hint I pass an empty string. The Wi-Fi password passes password = true; everything else passes false. One thing to check: ManualCenterDialog currently asks for KeyboardType.Uri for the IP address, and CredentialField has no keyboard-type parameter. After the switch that input probably gets the default keyboard unless CredentialField handles it. A test should confirm that each field updates its state, that only the Wi-Fi password is masked, and that the plate and date placeholders still appear.